The download service's naming no longer says what its values mean. Status 4 is labelled "paused" in the class comment and the named constant, yet the code uses it to report a failed chapter. The progress and state listener callbacks carry parameter names that do not match what is passed in. On the failure path, the progress listener gets the failure code in its chapter slot. Nearby player and service code also uses odd "2"-suffixed method names and bare magic numbers. The names and documentation should describe the real values so callers and listener implementers read them correctly.

DownloadService documents status 4 as "paused (named constant)" and declares STATE_PAUSED = 4. The only place 4 is written by hand is the catch block after the chapter-content lookup fails. That block reports the chapter through notifyProgress and notifyProgressState, sets the task status to 4, and finishes the task. The comment just above it already calls this "reported failed (4), as a failed download is". So 4 means failed, and the constant name and class comment say otherwise. I will rename the constant to STATE_FAILED, use it in the three places that write a literal 4 there, and fix the class comment. The value stays 4, so persisted tasks and any listener comparing against 4 behave as before.

notifyProgressState is the more serious mismatch. It takes (url, chapter, state, pro) and forwards them as onProgress(url, chapter, state, pro) on a ProgressListener declared as (bookId, chapter, state, total). The failure path calls it as notifyProgressState(task.getBookId(), 4, 0, 0). So the book id lands in a parameter named url, the failure code lands in chapter, and state arrives as 0. I am changing the method and ProgressListener.onProgress to (bookId, state, soFarBytes, totalBytes), which matches what that call actually sends. Because this changes what the second parameter means, every other caller of notifyProgressState probably also needs a look, especially the FileDownloader callbacks. I need to confirm they pass (bookId, state, soFar, total) in that order. Every ProgressListener implementation also needs checking, since an implementer reading the second argument as a chapter index would now be reading a state.

StateListener.onStateChanged declares (link, chapter, state, total, done). notifyProgress passes (url, chapter, state, pro, fileSize) to ProgressNotifier, which stores them as progress and total. So the last two names in the interface are the wrong way round. I will rename them to (url, chapter, state, progress, total) and rename notifyProgress's own parameters the same way. ProgressNotifier's first constructor parameter becomes bookId to match its field. Its comment still notes that DownloadService passes the task url there, and that stays true: notifyProgress still receives task.getUrl().

The rest is local tidying in the same spirit. The variable url in the executor holds the response body, not a url, so I will parse the body directly into the JSONObject. muUrl is only an alias for contentUrl and can go. The binder setters' obj parameters become listener. The fully qualified AndroidSchedulers reference becomes an import. I considered adding comments next to the old names instead of renaming, but the names are the documentation a listener implementer reads, so renaming is the fix.

The same problem appears in the player code. setSpeed2 and onPlayerStateChanged2 carry a suffix that explains nothing. I will rename them to setSpeed and onPlayerStateChanged in the binder, the callback interface, MusicPlayerActivity and the speed-dialog listener, since each method and its callers must change together to compile. In ProgressUpdater, "playbackState == 3" with a comment becomes Player.STATE_READY. MusicService gets Context.TELEPHONY_SERVICE instead of this.TELEPHONY_SERVICE, a Util import, and descriptive local names, and the flag temporary is inlined. MusicPlayerActivity still compares playbackState against a literal 3. That is harmless but worth a later pass.

A test should pin the failure path. When the content lookup throws, the ProgressListener should receive the task's book id, state 4 in the state position, and zeros for the byte counts. The StateListener should receive the task url, its chapter index, 4, 0 and 0. The task should end with status 4 and leave the queue. A second check should confirm that STATE_FAILED still equals 4, so stored statuses are read the same way.